Several console test classes each carry their own private copy of the same two table helpers: one that selects a row of a named table on the Swing event thread, and one that waits until a table column shows an expected list of values. ManageAdminGroupTest has its own versions hard-wired to "AdminTable", and the proxy and ACL tests repeat near-identical code. The copies drift apart and every new panel test has to paste them again. The wanted outcome is one shared way for any console test to select a table row and wait on a column, with the existing tests behaving as before.

Today ManageAdminGroupTest defines a private selectRow(JDialog, int) that looks up "AdminTable" as a JTable and calls setRowSelectionInterval(row, row) inside EventQueue.invokeAndWait. It also defines a private rows(JDialog, int, List<String>) that calls waitFor with the message "the members " plus the values. The polled condition compares column(in, "AdminTable", col) to the expected list and treats any exception as "not yet". PartitionBasesTest and ProxyServerTest have the same pair, already taking the table name as a parameter. EditAclTest has a select(Container, String, int) that does the same row selection. So there are at least four copies of one idea, and only the table name differs.

The fix is to make the table name a parameter everywhere and give the helpers a single home. XinstWorld already supplies component, column and waitFor, which these helpers are built from, so it is the natural place for a selectRow(dialog, table, row) and a column-waiting helper. I could instead put them on ConsoleTaskTest. But EditAclTest probably does not extend that base class, and it needs the row selection too, so a static helper next to column and waitFor reaches every caller. The helpers have no state. They take the dialog and table name, so a static import fits the style these tests already use.

In this file, every rows(main, col, values) call becomes the shared wait with "AdminTable" passed explicitly, and every selectRow(x, row) gains the table name. That covers the start of the test, after the add, after the edit (column 1 for the DIGEST-MD5 user name), the read-only view under the admin1 session, and both sides of the delete. The private helpers go. The imports they alone used go too: EventQueue, JTable, and the static column and waitFor. The member() helper stays, since it still reads the configuration entries through DN, Entry and File. The proxy tests also drop their private entry() readers in favour of a shared configEntry, which probably lives on the base class. That is for those files, not this one.

The shared wait has to keep two behaviours the tests rely on. First, exceptions from column() while the table is not yet built or is being refilled must still count as "not ready" rather than fail the test. Otherwise the first wait, right after start(), could fail during panel construction. Second, waiting for List.of() must still work, since the test uses it both before enabling the group and after the delete. The failure text changes from "the members …" to whatever the shared helper reports. It should still name the table and the expected values so a timeout stays readable. Row selection must stay on the event thread via invokeAndWait, so the following click on the context-menu item sees the selection.

I also need to check that nothing else in this class or elsewhere still calls the old private names. Other callers of the shared column and waitFor, such as ProxyServerTest, keep importing them where they still use them directly.

No new test is needed. The existing scenario is the check: enabling the group, adding admin1 with matching passwords, editing the DIGEST-MD5 ID, viewing as the member with add disabled, and deleting after confirmation should all pass unchanged. The proxy and ACL tests should pass the same way on the shared helpers.